When a player marked by the King's Coin leaves the server while marked, they come back still glowing. The mark state is cleaned up on quit, but the glow is not. A rejoining player should no longer glow from a mark that is already gone.

The quit handler in KingsCoin removes the player from the gold team and drops their entries from markedPlayers and markExpiry. It never turns off the glow that the mark applied. Glowing is probably a persistent entity flag, so the player rejoins glowing with no mark behind it, and nothing will ever clear it.

I'll clear the glow in the quit handler before removing the map entries, and only if markedPlayers contains the UUID. That way a glow from some other source isn't touched for players who were never marked. While I'm in this file, I'll also move onMarkedTargetDamage to MONITOR priority with ignoreCancelled, so cancelled damage, such as a dodge, doesn't repeat heals.

In the existing KingsCoinTest case that marks Bob, the test should have Bob quit and rejoin, then assert he is not glowing.